The callback interfaces in ChatAdapter for re-answering and exporting a chat message use the names `onClick2` and `onClick3`. These names say nothing about what the callbacks do. Every listener that implements them is harder to read because of that. The methods should have descriptive names, and the behaviour should stay the same.

Today `ChatAdapter.ReAnswerClickListener` declares `onClick2(View, int)` and `ExportClickListener` declares `onClick3(View, int)`. The adapter's click handlers call these with the row position. The numeric suffixes seem to exist only so the names differ from `View.OnClickListener.onClick`. A reader of a fragment can't tell which anonymous listener handles "re-answer" and which handles "export" without checking the setter. I plan to rename them `onReAnswerClick` and `onExportClick`. I'm keeping the same parameters and keeping two separate interfaces. Merging them into one interface with an action type would be a bigger change that nothing here needs.

A rename of an interface method breaks every implementer, so it has to cover all of them together. That means the adapter's own call sites, the four AiChatFragment listeners (two with the busy check and a toast, and two with the `isSending`/`isTyping` guard), and the ToolsChatFragment listeners. I should still search the project for any other implementer or caller of `onClick2` and `onClick3`. There is no runtime behaviour to test. A clean compile and a quick tap on both buttons should confirm the wiring is intact.